The avia transfers-count filter offers the wrong options. It lists how many segments a variant has, not how many transfers a route has, and it starts with every option already chosen. It should list the real transfer counts found on offer routes, start with nothing chosen, and keep only options that would actually filter something out.

Today the initializer flattens every offer into its variants and maps each variant to the transfer counts of its segments. It then collects the size of that list into a set, which is the number of segments, so the transfer counts themselves never reach the filter. The result is also passed as selectedValues, so the filter opens already applied. The offer model now exposes routes with a transfersCount, and the filter filters on exactly that: it keeps an offer only if every route's count is in chosenValues. So I collect the distinct route transfersCount values into a LinkedHashSet, which keeps first-seen order. I pass them as availableValues, leaving chosenValues empty.

The existing guards stay in place. With a single distinct count the result is EMPTY. Each count is kept only if a filter with that count both available and chosen lets at least one offer through, and that probe now uses chosenValues instead of selectedValues. Tests should pin the available set for offers whose routes have different transfer counts. They should also cover the single-count case returning EMPTY, and check that nothing is chosen at first.